The alarm add/edit screen is hard to read and easy to misread because it uses magic numbers where Android constants exist. Visibility is set with bare 4 and 0, the calendar is advanced with field 5, and the toast duration is passed as 1. There is also a redundant cast on the Gson result, an odd "length + (-1)" expression, and @Override annotations carrying trailing interface-name comments. The screen should keep behaving exactly as it does today, with the code expressed through the named framework constants so future maintainers can follow it.

The activity wires up the alarm creation screen. In onCreate it reads an "alarmToJson" extra and parses it with Gson into modifyAlarm. It then casts the result to Alarm, but fromJson with a Class argument already returns that type, so the cast adds nothing. In setUi the play-list button starts hidden, and the spinner's onItemSelected listener switches it between hidden and shown depending on the selected play type. All of these calls pass raw integers, 4 for hidden and 0 for shown. Elsewhere the save path bumps a GregorianCalendar forward a day with add(5, 1), and the duplicate-alarm message uses Toast.makeText with a duration of 1.

None of this is broken. The numbers line up with the framework values: 4 is View.INVISIBLE, 0 is View.VISIBLE, 5 is Calendar.DATE, and 1 is Toast.LENGTH_LONG. The problem is readability. A reader has to know the constant tables to see that the button is made invisible rather than gone (8), or that the calendar moves by day and not by some other field. The last-index check, "i == this.dayOfWeeks.length + (-1)", reads strangely too. The "@Override // android.widget..." comments only restate what the compiler already knows.

I'll swap each literal for the constant it equals. I'll drop the cast and the override comments, and write the bound as "length - 1". I'm not changing visibility from INVISIBLE to GONE, even though GONE might look tidier. INVISIBLE keeps the button's space in the layout, so switching to GONE would shift the surrounding views whenever the spinner changes. This is meant to be a pure cleanup with no behavioural change. For the same reason the toast stays long, and the calendar still advances by exactly one day via Calendar.DATE. Calendar.DAY_OF_MONTH shares the value 5 and would be equivalent, but DATE is the more common spelling.

The edge cases are mostly about getting the mapping exactly right. The branch for pos == 2 must stay VISIBLE, and every other branch, including the fallback else, stays INVISIBLE. The initial setVisibility call in setUi stays INVISIBLE to match the default ALL_VIDEO selection. The isFinishLoading guard that skips the song prompt on the first automatic selection is left alone. In the day-of-week builder, "length - 1" is arithmetically identical to "length + (-1)", so the comma-separated string keeps no trailing comma after the last selected index only when that index is the final slot. That existing behaviour, where a trailing comma can appear if the last day isn't selected, is untouched by this cleanup.

Nothing outside this class needs to change. View, Calendar and Toast are already imported or referenced here, since View and Calendar appear in signatures and declarations and Toast is already used. I should still confirm that View is the android.view.View import and not shadowed by something else.

A test, probably an instrumentation or Robolectric one, should pin down the visible outcomes. The play-list button starts INVISIBLE and becomes VISIBLE only when the third spinner entry is chosen. A one-shot alarm flagged as needing the next day gets tomorrow's date. Saving a duplicate shows the exist_alarm toast with the long duration. Passing no extra leaves modifyAlarm null and skips initModifyAlarm.